On the debug settings screen, tapping "Reset onboarding" does nothing visible. A developer wants that tap to open the onboarding screen, so the first-run flow can be checked again without reinstalling the app. "Get started" should then return to the main app, with neither onboarding nor the debug screen left on screen.

For kind 0, SettingsEntryContent gets the ImageCacheCleaner presenter and hands it to ComposableLambdaFactory.debugSettingsScreen. Its fifth argument is the presenter's effect callback, and today that is a lambda that only returns kotlin.Unit.INSTANCE. So the "Reset onboarding" effect reaches a no-op and the user stays where they are. The two navigations, to data settings and app info, already come in through actions[3] and actions[4]. The effect is the only one not wired.

I plan to put host.navigate(OnboardingRoute.INSTANCE) inside that callback and still return Unit. I am not adding a new entry to the actions array because the effect slot already exists for exactly this. Navigating only helps if OnboardingRoute resolves to the onboarding content. In ListDetailAppContent the route classes registered for the detail accessor and the favorites router appear to be swapped, so OnboardingRoute and DetailRoute trade places there. I still need to check that onboarding's "Get started" pops back to the root and does not stack on the debug screen.

The test should turn on FLAG_DEBUGGABLE and use a window tall enough to reach the row at the end. It then goes Settings, App info and feedback, Debug, Reset onboarding, and asserts that "A calm reader" is shown. After "Get started", it asserts that "Appearance and layout" is shown and that neither "A calm reader" nor "Developer Settings" remains.